The preferences singleton is now reached through its `instance` property rather than a `getInstance()` call. The VIP purchase flow still uses the old form everywhere: reading the pending order id, saving or clearing it around login and account binding, and the coupon-claim flag. So it no longer matches the preferences API. Every call site in the VIP manager should use the new accessor and behave exactly as before. The risk is a quietly broken flow: an order bought without login never gets bound, or the VIP coupon is claimed twice or never.

VIPManager touches PassPreferences in several places. genConfig reads vipBuyWithoutLogin, and an empty string means no order is pending. dealVip sets the need-coupon flag to true before calling getVipCouple. The not-logged-in branch saves the order id before showing the login dialog. A successful bind saves an empty string to clear the order id. getVipCouple returns early when needGetVipCoupon is false and clears the flag after a successful response. VipConfig.setOrderId also saves the id. Each of these goes through PassPreferences.getInstance(), which no longer fits how the class exposes its singleton.

I could keep a getInstance() shim on the preferences class so callers stay untouched. That would leave two ways to reach the same object, and other call sites (subscription status, compass adapter, dialog checks, main view model) are being moved to PassPreferences.instance too. So I switch every call site here to the property for one consistent form. The change is mechanical. The receiver changes and nothing else: same method names, same arguments, same ordering.

The one thing to check is member access. In this file I keep property syntax for vipBuyWithoutLogin and needGetVipCoupon. Elsewhere, some values are now read through explicit getters, such as getDefaultCompassPicture() and getLastOpenSubscribeDialogTime(). I still need to confirm these two are exposed as Kotlin properties or Java-style getters, so the property form compiles. Otherwise they need the same explicit-call treatment. The save methods keep their signatures. The empty-string sentinel for "no pending order" must keep working, so the stored default for vipBuyWithoutLogin should probably still be an empty string and not null.

A test should pin down the round trip. After setOrderId, genConfig returns that id, and after a successful bind the stored value reads back empty. It should also check that dealVip leaves needGetVipCoupon true before getVipCouple runs, that a successful coupon response flips it to false, and that a later getVipCouple call then returns without making a request.